The page-menus model deserializer still refers to its model as a type nested inside MediaFetchQueriesModels. The model is now the standalone class MediaFetchQueriesModels$MediaFetchPageMenusModel, so the deserializer must register and initialise against that class to compile and be found at lookup.

Today the static block registers a new MediaFetchQueriesModels_MediaFetchPageMenusModelDeserializer with GlobalAutoGenDeserializerCache. Both that registration and the constructor's init call use the class literal MediaFetchQueriesModels.MediaFetchPageMenusModel. The serializer and the sibling deserializers for PagePhotoMenusModel, NodesModel, PagePhotoMenuPhotosModel, MediaPageInfoModel and the photos-by-category models are all moving to the $-named top-level classes. If this file keeps the dotted nested form, it probably no longer resolves, or it points at a different type than the serializer registers. I cannot leave either reference on the old form. The cache key and the init target must both be the same $-named class, or lookup and the model being built would disagree.

The fix is to swap both class literals to MediaFetchQueriesModels$MediaFetchPageMenusModel. Nothing else in this file changes. A test should check two things. First, that the cache lookup for MediaFetchQueriesModels$MediaFetchPageMenusModel.class returns this deserializer once the class has loaded, since registration only happens in the static initializer. Second, that a JSON round-trip through the matching serializer gives back an instance of that class.